The user home view has a private method named `wifiinfo` that has nothing to do with Wi-Fi. Given 0 it starts polling the user's account info every 20 seconds, and any other value stops the polling. A local variable in the expiry-time formatter, `timess`, is just as unclear. These names mislead anyone reading or changing the login, logout and forced-logout flows. Rename both so they say what they do. The view's behaviour should stay exactly the same.

Today `wifiinfo(int i)` in UserHome builds a Runnable when `i==0` to refresh user data on a timer, and stops it for any other value. The comment above it already says it polls user info every 20 seconds. The name points to network state, which is wrong. Callers use it in three places. It starts with 0 after the user's time label is set. It stops with -1 on a manual logout, after the login, userid and token are cleared. It also stops with -1 in the handler path where the account has been logged in elsewhere and the user is kicked off. I'll rename it `polluser` and update all three call sites. The int-flag signature stays as it is, so this remains a pure rename.

I could split it into start and stop methods, since the flag form is easy to misread. That would change the structure of every caller, though, and the point here is only clarity with no change in behaviour. I'll keep the existing 0/other contract, which the comment already documents.

In `getTime`, `timess` holds the parsed timestamp truncated to an int number of seconds, then added to a 1970-01-01 08:00:00 base. I'll call it `seconds`. The parsing, the JodaTimeAndroid init and the output format all stay as they are. Since the method is private, nothing outside should reference it, but I'll grep the project for stray uses of `wifiinfo`. There's nothing new to test. Logout, forced logout and expiry display should behave as before.